In the O14 "city menu at sea" test, the wait for the city's menu is written out twice with the same long condition, and the explanation of why it must also wait for the ship to stop sits beside only one of them. The wait should be written once and shared, so the two uses cannot drift apart and the reason is documented where the condition lives.

Right now aShipHaltedAtAPortAsksTheCitysInfoAndLaysSiege repeats the same h.waitFor call twice. The condition requires that menu().flags is 21, that the engine's "mapMode" is true, and that the NavMapScreen player's speed is 0. The first wait follows pressing UP four times into the port's island. The second follows one more UP after the info dialog closes. The comment explaining the speed condition sits only above the first copy. That condition matters because a blocked ship reopens the menu on every tick until it loses its speed, so picking a row before then would hit a menu that is about to be replaced.

I'll move the wait into a package-private helper, cityMenu(), placed just before the test inside the O14 section. I'll turn the comment into its Javadoc and call the helper at both points. I'm keeping it a plain method rather than a lambda field so it fits alongside helpers like row and ack. The behaviour of the test doesn't change: both waits check the identical condition with the same label, "the city's menu". Nothing outside this test needs to change. The test should still show that the menu is used only once the ship has halted, and that it opens again after it closes and the ship pushes against the shore once more.